Our serializers declare their descriptors with the unclear type jj.g_2. In JsonObjectTypeSerializer the descriptor built by kotlinx's buildClassSerialDescriptor has to be wrapped in a jj.DescriptorAdapter just to match that type. We want descriptors typed and returned as kotlinx's own SerialDescriptor everywhere, so the code reads plainly and no wrapping is needed.

Right now JsonObjectTypeSerializer keeps a jj.g_2 field and returns it from d(). Its constructor builds a real kotlinx SerialDescriptor with buildClassSerialDescriptor, using the serialName, no elements and an empty builder. It then wraps that in jj.DescriptorAdapter only so it fits the field type. ObjectTypeSerializer does the same with PrimitiveSerialDescriptor. The adapter adds nothing except conversion, and it hides the real type from readers. I'll type the field and the return of d() as SerialDescriptor and drop the wrap. I'm keeping the rest of the jj.g_2 rename across the project, rather than keeping the adapter in place. The navroutes serializers, PropertiesSerializer, XapiContextSerializer and TaggedHolder.getCached all switch to SerialDescriptor in the same pass.

hj.a_2's declared d() type probably needs to be SerialDescriptor too, or these overrides won't compile. That still needs a look. One edge case is TaggedHolder's cache, which is keyed by descriptor. An unwrapped descriptor has a different identity and equality than an adapter, so lookups must get the same instance that d() returns. A test should check that d() gives a descriptor with the given serialName. It should also check that encode and decode by objectType still work.